At the till, two things go wrong in SaleViewModel. A voucher scanned after the order is already fully covered stays accepted by the voucher repository, even though nothing is tendered against it. Also, a quick second tap on a payment confirmation such as ZAPLACENO can settle the sale twice. Each voucher scan and each tap should take effect at most once.

When a voucher is applied, the repository accepts it first. Then its value is worked out with valueAgainst and capped at s.outstanding. If that amount is zero or less, the code only shows the "Na tenhle lístek už není co uplatnit" toast and returns. The comment admits the voucher has already been accepted, so it stays spent with nothing recorded. I'll release it again through voucherRepository.release(v.code) in that branch. Release is a suspend call and this path is synchronous, so I launch it in viewModelScope and let the toast show right away. The voucher only goes back into use after that coroutine finishes, so a rescan right after the toast could still find it taken. Moving the acceptance until after the check would be cleaner, but the repository decides acceptance before any value exists.

The settle path reads _state.value and only then sets busy = true, but it never checks busy first. So a second call made while the first settle is still running starts another one. I'll return early when s.busy is set, before openSale is checked. The test should tap ZAPLACENO and call onCardPaid straight after, then assert that exactly one CARD payment exists.